The room panel classes, RoomEnterPresenter among them, do not compile. Their imports point at packages that do not resolve: `Annotations.NonNull`, a bare `eventbus.Subscribe`, and the view-controller base class. The room screen's entrance-effect panel and its sibling panels need to build against the real AndroidX, EventBus and RxJava packages and the project's actual page base class.

RoomEnterPresenter imports `Annotations.NonNull` and `eventbus.Subscribe`, yet it already imports `org.greenrobot.eventbus.ThreadMode`. Its `@Subscribe` methods therefore mix the greenrobot ThreadMode with a Subscribe annotation from a package that probably does not exist. It also extends `BaseViewController`, which I need to swap for `BasePageFragment`, the base the other room panels are moving to, with the same `<RoomActivity, RoomUserJoinBinding>` generics. The fix is to point every import at its real home: `androidx.annotation.NonNull` and `org.greenrobot.eventbus.Subscribe`. Aliasing the broken packages would only hide the mismatch.

The same pattern is broken across the whole package: RoomTipFragment, ContractQueueSlice, GiftEffectsPanel, UserCardPanel, GiftEventFragment, EmojiPanelSlice and RoomGraffitiFragment. Some of them also import a fake `Consumer`, which should be `io.reactivex.functions.Consumer`. I fix them together. I still need to check that `BasePageFragment` provides the members these panels rely on, such as `onBackClicked` and `unregisterEventBus`. A build of the module, plus a check that `@Subscribe` handlers register and receive events, is the useful test.